MockLocationDetector publishes its mock-location state through the project's own ValueHolder type. The rest of the app now passes reactive state around with RxRelay relays. Callers should get a standard BehaviorRelay<Boolean> stream so they can use it directly with Rx operators and bridges, without adapting a custom holder.

Today the detector builds its mockLocationStream with ValueHolder.create<Boolean>() and exposes it unchanged through getMockLocationStream(). Its other state stays as it is: the mock counter, the last mock location and the mockDetected flag. The surrounding code is moving to com.jakewharton.rxrelay2. The application class imports BehaviorRelay from there, the dashboard code imports BehaviorRelay and PublishRelay from there, and the dashboard uses the rx2 asFlow bridge. A ValueHolder probably doesn't plug into those the same way.

I'll swap the field to BehaviorRelay.create<Boolean>() and change the getter's declared type to BehaviorRelay<Boolean>. A BehaviorRelay replays the latest value to new subscribers, which is probably what ValueHolder did, and it never terminates, so an error can't kill the stream. onNewLocation presumably pushes values in, so I need to check that those writes use accept(). I also need to look at every caller of getMockLocationStream() and fix its type. A test should check two things: a subscriber that joins after detection still gets the latest Boolean, and nothing is emitted before the first value arrives.